The search screens' validation helpers are hard to read. ActionSearchActivity uses a result flag called `is`, compares BigDecimals called `a` and `b`, and calls its two date pickers `dialog` and `dialog1`. The other course search screens use the same opaque names. In FormalCourseSearchActivity, `getCount` actually checks price and `getprice` checks lesson counts. Please rename these so each name says what it holds or does, consistently across the search activities. Behaviour must not change at all: the same checks, the same toasts, the same order of checks and the same date-picker limits.

In ActionSearchActivity, getDate reads the two date text views and compares them as strings. If the end sorts before the start, it clears a boolean and shows "结束日期不得小于开始日期". getprice reads the two price boxes. When a maximum is typed, it builds two BigDecimals and fails with "最大值不得小于最小值" if the maximum is below the minimum. The result flag is named `is`, and the two numbers are `a` and `b`, so the reader has to trace the assignments to see which is the max. The click handler creates two DatePickerDialogs called `dialog` and `dialog1`, one per date box, and sets each picker's minimum to one second before now before showing it.

Nothing here is broken. The problem is readability, and the same pattern is copied across several search activities, so fixing it in only one place would leave them inconsistent. I'll rename the flag to `valid` in every helper, `a`/`b` to `max`/`min`, and the pickers to `startDatePicker` and `endDatePicker` to match the day1/day2 boxes they fill. These are all local names, so no caller in this file changes, and getDate and getprice keep their names.

I'm not folding the duplicated range check into a shared helper, even though the repetition invites it. The copies differ in small ways that are easy to disturb. Some default an empty minimum to "1". This file's comment says that with no maximum the minimum passes through as typed. Merging them would also be a behaviour-bearing change, and this task is about names only.

The one place that needs more than a rename is FormalCourseSearchActivity. There, `getCount` reads the price boxes (course_search_formal_time_day2/day1) and `getprice` reads the count boxes. I'll swap the two method names so each matches its body. That means the submit condition has to become `getprice() && getCount()`. Otherwise the evaluation order would flip and the count check would run first. The comment there says the second check only runs when the first passes, so at most one toast appears per tap. Keeping price first preserves which toast a user sees when both ranges are wrong. In FreeCourseSearchActivity, settingTime's parameter `dayTime01` is really any CheckedTextView being toggled, so it becomes `checkedTextView`, and the Javadoc @param is updated with it.

On edge cases, I need to confirm that none of the existing quirks shift. The string comparison of dates still depends on the zero-padded yyyy-MM-dd text that the listeners write. An empty end date against a set start is still rejected. The `compareTo(...) < 0` tests stay strict, so equal bounds still pass. The `setMinDate(System.currentTimeMillis() - 1000)` calls are untouched apart from the receiver name. I'll keep the new names unique within each switch case, so the two picker declarations don't collide in the shared switch scope.

Tests should pin down behaviour, not names. getDate should fail with the toast when the end is earlier than the start and pass when they are equal. getprice should fail when the maximum is below the minimum, pass when they are equal, and skip the check when the maximum is empty. For the formal screen, a submit with both ranges inverted should show exactly one toast, from the price check, and should not finish the activity.